Timeline rows can't be used outside their module because the row interface is internal, and rows can't report a missing trip item id. The filter-name mapping also refers to old SearchFilter case names. Rows should be usable from other packages, allow a null trip item id, and compile against current SearchFilter names.

Today TimelineItem is internal, so code in other modules cannot take a timeline row. A per-row key made of the trip item id and the day id is one such use. Its uid is abstract, so each implementation supplies its own, even though the doc says the uid is derived from the other three properties. I plan to make the interface public and give uid a default getter that delegates to UidBuilder.buildUid(this). That keeps the derivation in one place, so two rows with the same trip item, day and type always share a uid. Implementations that still override uid probably need checking.

tripItemId becomes String? because some rows have no trip item. Its null should be written as "null" text, like a null dayId. Callers that treat it as non-null need a look. The when over SearchFilter must use QuadeLinFilter, still mapping to "TopDestinations", and CustomFilter, still mapping to placeType.name. Tests should pin equal uids for equal triples, the "null" text for a missing trip item id, and both filter mappings.